Paid-event reporting for interstitial ads is broken. The onPaid handler is meant to tag the reported ad info as an interstitial, but it assigns to a fully qualified type path instead of the info object, so the tag is never set. The debug log also prints the wrong field for the micros value. Publishers need both fixed so revenue data is labelled and logged correctly.

In the onPaid handling of InternalBridgeInterstitialAdListener, bridgePresentedAdInfo is filled field by field: PriceAccuracy, Status, VersionInfo, and so on. The ad-type line breaks the pattern. It assigns BridgeAdType.Interstitial to com.WelveRel.RoyalRoad.AdBridgeLibrary.Types.BridgeAdType, which names a type rather than a field. That probably doesn't compile, and even if it did, the instance passed to adListener.onPaid would carry no ad type. The fix is to assign to bridgePresentedAdInfo.BridgeAdType, the same way every other field is set. The banner listener has the same line with BridgeAdType.Banner and gets the same fix, assigning to presentedAdInfo.BridgeAdType.

The Log.d line labelled "micros:" prints bridgePresentedAdInfo.Cpm. The value it should show is MicroUnitsValue, so I'll point it there. Cpm on the info object should get a look for whether it is still set anywhere. A test should call onPaid and check that the info handed to the listener has BridgeAdType set to Interstitial (Banner for the banner listener), and that the logged micros value matches the value reported by the ad network.